The field-injection helper classes, such as FloatingViewServiceInjector and its siblings for the activities and fragments, name their target parameter `__injected__`. That name is unclear and does not fit normal Java naming. The parameter should have a plain, readable name in every helper, with no change in behaviour.

Today each static inject method in FloatingViewServiceInjector takes the target FloatingViewService as a parameter named `__injected__` and assigns the repository to `databaseHelper` and the tracker to `analyticHelper`. The name adds nothing. It reads oddly next to the descriptive second parameters (`repository`, `tracker`, `presenter`). I am renaming it to `instance` because that is short, conventional and says what the argument is. The field assignments themselves stay exactly as they are, since this is purely cosmetic.

In Java a parameter name is not part of a method's signature, so callers passing positional arguments are unaffected. That means only the method bodies need to change alongside the rename. To keep things consistent, the same rename goes through the other wiring and injector classes, from MainActivityWiring through SplashActivityInjector. No new test is needed. A compile check plus the existing injection paths should confirm that the fields are still populated.